The sync connectors for person-scoped modules are full of explicit casts that do nothing. ContactsConnector and its siblings extend a generic connector base typed on Person and the child model, so their callbacks already receive a Person and a typed cached model. Yet they still write things like ((Person) parentModel).getLocalId() or (Contact) cachedModel. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want them gone from the connectors, with no change to behaviour: the same events are posted and the same skip rules apply.

ContactsConnector extends BelovedModuleConnector<Person, Contact, …>, and its overrides already declare Person parentModel and Contact cachedModel in their signatures. Even so, onStart and onFinish cast parentModel to Person before calling getLocalId() for ContactsSyncEvent.start and finish. onFailed copies it through a cast into a local person. postEntity, putEntity and deleteEntity cast both arguments into locals person and contact, then skip the super call when contact.isContactForPerson() is true. The casts probably date from a time when these methods took raw or Object-typed parameters. Now that the signatures are generic they are identity casts, so removing them cannot change behaviour or introduce a ClassCastException.

The simplest edit is to drop only the casts and keep the local variables person and contact. Those names are used further down, in the AppHelper.appendModel message and in the super calls. Inlining them or renaming the parameters would make the change larger and harder to review, for no gain. In onStart and onFinish there is no local to keep, so the expression becomes parentModel.getLocalId() directly.

The same pattern runs through the other connectors: IdCardsConnector, CareGiverSettingsConnector, CalendarEventsConnector, SharedWithConnector, SamplesConnector, and CommentsConnector, which is typed on Journal. They should be cleaned in the same pass so the code stays consistent. In each one I need to check that the declared parameter type really matches the cast target before deleting the cast. Any spot where a raw List or Object parameter actually needs a cast must keep it.

There is nothing new to test, because the compiled logic is unchanged. The existing behaviour is still worth pinning down. A Contact for which isContactForPerson() is true must still skip post, put and delete. Start, finish and failure events must still carry the person's local id.